The injector factories in app.di2, CheckoutStoreEditSubcomponentFactory2 among them, implement the unclear `rl.a_2.a_3` interface through a method named `a`. They should implement Dagger's `AndroidInjector.Factory` with `create`, so they plug into standard dagger.android injection and are readable.

Today CheckoutStoreEditSubcomponentFactory2 implements `rl.a_2.a_3` and overrides `a(Object)`, which returns an `rl.a_2`. The method casts the instance to CheckoutStoreEditFragment and calls `getClass()`, so a wrong type or null fails at that point. Otherwise it builds a new injector from the two fields it holds, `component` and `dependency`. The interface and method names say nothing about their role. Code that expects dagger.android's `AndroidInjector.Factory` probably cannot use this class directly. I switch the class to `AndroidInjector.Factory`, rename the method to `create`, and change its return type to `AndroidInjector`. The body stays as it is, so the type check and the per-call injector behave the same.

This only works if every factory moves together. The sibling factories, such as PaymentSubcomponentFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory, get the same change. The injector classes the factories return probably have to implement `AndroidInjector` now, and I still need to check them. Any caller that invokes `a(...)` or holds an `rl.a_2.a_3` also needs a look. I'm using the raw type here to match the siblings. A test should check three things: `create` with a CheckoutStoreEditFragment returns a non-null `AndroidInjector`, with null it throws, and with another type it throws ClassCastException.